The Write class sets up platform-specific action names and carries some clutter that makes it harder to read. An `intplat` array is filled with three platform IDs and then never used. Several class-name and file-name strings are also wrapped in needless `new String(...)` calls. I want this tidied so the setup code shows only what it really uses, with the platform-specific action registration behaving exactly as before.

Right now the method builds `intplat`, a three-element int array holding 453, 912 and 233, and probably never reads it again. The later calls use `intplatGetProcess`, `intplatsW32` and literal IDs such as 912 instead. I still need to search the rest of the file to be sure nothing refers to `intplat`, since another hunk could use it. If nothing does, deleting the declaration and its three assignments changes nothing at runtime. The `clNames[0]`, `clNames0[0]` and `filNames0[0]` assignments each build a fresh String from a literal. Plain literals carry the same contents.

Identity could matter in one case. If anything downstream compared these names with `==`, the interned literal might act differently than a new object. That looks unlikely, but I should check how `setPlatSpecificActionName` and `setPlatforms` use the arrays. I'm leaving `new Integer(...)` in the `platforms` vector as it is to keep this change narrow. A test should confirm that the action names, platform IDs, library names and class names end up the same as before.